When the shop search screen opens, the search field gets focus but the on-screen keyboard does not come up, so users have to tap the field before they can type. The keyboard should appear automatically as soon as the screen opens.

At the moment the setup code focuses et_search and then asks InputMethodManager to showSoftInputFromInputMethod using the field's window token. That call is meant for an input method service acting on its own token, not for an app asking to show the keyboard for a view. Also, during activity setup the window is probably not attached yet, so the token may be null. The request is likely ignored, which fits the keyboard not showing.

I could switch to showSoftInput(et_search, ...), but that still tends to fail before the window has input focus, and it would need a posted delay. Setting the window's soft input mode to SOFT_INPUT_STATE_VISIBLE lets the system show the keyboard once the window gains focus, with no timing hacks. The InputMethodManager import may then be unused and needs a check. A manual test should confirm the keyboard appears on open and the field receives the typed text.